ActorRegistry has three thin aliases for looking up an actor by id: getActor, find and lookup. All three do exactly what findActor does. Callers mix them freely, so the API is noisy and confusing. I want one lookup name used everywhere, with the redundant aliases gone.

ActorRegistry.getActor, find and lookup each just return findActor(id), so they add nothing. Still, ChoiceDialog, MessageCenter, SpinWheel, BattleHandler and ItemsTest between them call all three. I'm keeping findActor because it is the method that does the real work, and its name says what it does. Keeping one of the aliases instead would leave a forwarding layer behind. The work is to delete the three wrappers and point every caller at findActor. That means the ChoiceDialog draw path, MessageCenter's caption fallback, SpinWheel.showResult, the two BattleHandler cases and the test. A project-wide search should confirm no other caller is left, because a missed one won't compile.

Behaviour should not change, since the aliases only forwarded. One thing stands out in ChoiceDialog. It calls actor.draw and reads actor.height without a null check, while MessageCenter guards for a null npc. That gap exists today and the rename leaves it as it is. The existing ItemsTest wheel test, now calling findActor, should still pass with no other change.